The stale-signature test covers the court and partner intake routes but not the Suqian mediation centre's token route, /mastiff/case/thirdParty/getAuthToken. That route takes the appId, timestamp and an MD5 signature in the JSON body. Nothing currently checks that a correctly signed but ten-minute-old request is refused there. I want the test to also require that this route rejects such a request with code 1007 and the message "时间戳已过期", so a regression in its timestamp check gets caught.

Right now intakeRoutesRefuseAStaleSignature configures a third party with app7/secret7. It builds a timestamp from ten minutes ago and sends signatures that are correct for that timestamp to the court and partner intake routes. It then expects code 106 and "请求已过期" from /mastiff/extr/getAuthToken. The Suqian mediation route is a third intake path with a different signing scheme. I don't want to add a separate test for it. The same stale timestamp and the same config fit naturally in this test, and the Javadoc should mention the centre too.

The Suqian request differs in shape. It takes a MEDIATOR token in the headers, sets appName to "suqianmdtj", and carries appId, timestamp and signature in a JSON body instead of headers. The signature is the MD5 of the secret followed by the timestamp, so I need Md5Utils from the common utils, imported into the test. I reuse the headers variable with fresh headers built from token("MEDIATOR") and set the content type to JSON.

The route reports staleness with its own code and text, 1007 and "时间戳已过期", not the 106 used by the extr route. The assertion has to name those exactly. I should probably confirm that this route reads the secret from the same ThirdPartyConfigResDTO mock the test already sets up. The signature must be genuinely valid, so that the expiry check is what fails and not the signature check. Only the test file changes.